The store repository call wrappers no longer match the store API. They still use `repository.api`, and they declare bare DTO return types, while the service is reached through `storeApi` and returns Retrofit responses. The rollback-to-cart call should compile again and pass along the full HTTP response, so callers can check status and error bodies.

PublishRollbackCartCall is a suspend function object. Its return type is SimpleMessageDto, and invoke forwards cartId to `repository.api.rollbackOrderToCart`. The sibling wrappers for review like and unlike, review update, default address and order address have the same shape and the same mismatch. The repository exposes `storeApi`, and those endpoints now probably return `Response<T>`, so the old `api` reference and the bare return type no longer line up. I will point invoke at `repository.storeApi` and change the supertype to `suspend () -> Response<SimpleMessageDto>`, which needs the retrofit2.Response import. I could unwrap `body()` inside the wrapper instead, but that would throw away the status and error body, and the other wrappers are moving to pass the Response through, so this one should too.

cartId still goes through unchecked. Callers of this call, probably inside StoreRepositoryImpl, still need a look, because they must now handle a Response and treat a null body on failure. A test should check that invoke calls rollbackOrderToCart with the given cartId and returns the Response as is, for both a success and an error status.